The binding class for the suffix label calls helpers whose names are opaque: `j.a_2.b` loads the suffix icon, and `f5.f_2.e` and `f5.f_2.i` put the icon and the label text on their views. Nobody reading the class can tell what these calls do without tracing them. The same thing happens in the other generated binding classes. The aim is for the icon lookup and the text and drawable setters to go through recognizable, documented library calls. Behaviour must stay the same, and the bindings should become readable and maintainable again.

Today `executeBindings` works out `viewModelPrimaryAmountDouble0`. When it is true, the drawable comes from `j.a_2.b(suffixText.getContext(), DrawableResources.suffixIcon)`, and otherwise it is null. Under the `0xcL` dirty flag, that drawable goes to `suffixText` through `f5.f_2.e`. Under `0x9L`, the formatted label string goes to `label` through `f5.f_2.i`, alongside the visibility calls for the two dividers and the label. From the arguments and the context, these three helpers look like a compat drawable lookup, a start-drawable setter and a text setter. I infer this from how they are used. Their names say none of it.

The fix is to call the standard equivalents directly. `AppCompatResources.getDrawable` replaces the lookup, and `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText` replace the two setters. I am not writing a local wrapper or renaming the helpers, because any wrapper would still need a name for readers to learn. The library adapters are the ones data binding itself documents, and they probably behave the same way, for example by skipping the text update when nothing has changed. The conditions, dirty-flag masks, `setEnabled` and the visibility calls stay exactly as they are. The null-drawable case when the amount is not positive still has to clear the start drawable. I should check that `setDrawableStart` accepts null, and that the old helper really set the start drawable and not the left one.

The same substitution applies to the sibling binding classes that use these helpers, such as the air recommendation and section content bindings. A test should pin down three things. The icon appears only for a positive amount and is cleared for zero or negative amounts. The view stays disabled in that case. The label shows the formatted string together with the dividers when the observable is non-null.